On the "mine" tab, the phone row does nothing when tapped, so users cannot reach the phone screen from their profile. Tapping the master text label also does nothing, although users expect it to act like the master row beside it. Both should respond.

IndexFragment's click handler checks view ids one after another: mylink opens MyLinkActivity, and the update row and the other rows have their own branches. Nothing matches R.id.user_index_phone or R.id.tv_master, so taps on those views fall through without any effect. The phone row needs to start the Phone activity from activity.index, which means adding its import. For the tv_master label I do not want a second copy of the master logic, which probably depends on whether a master is already bound. Instead I find user_index_master in contentView and call performClick on it, so the label always does exactly what the row does.

Both views probably need this fragment set as their click listener. I still need to check where the other rows are registered and make sure these two are included. A test on the mine tab should click the phone row and assert that the next started intent targets Phone. It should also check that tapping tv_master leads to the same result as tapping user_index_master.